The click handler for follower rows no longer compiles. The FollowUser model has moved into the app.model package, and the followers adapter's listener now names its click callback differently. Tapping a follower should reach the listener again.

In the followers branch, MediaClickListener casts followersAdapter.items to a list of nullable FollowUser and indexes it with the position fixed at construction. It then calls followersAdapter.listener.onItemClick with the result. The model now probably lives under app.model and the listener's callback is onUserClick, so the old import and the old call both fail to resolve. The fix is to point the import at app.model.FollowUser and call onUserClick with the same session value. I considered keeping a forwarding onItemClick on the listener, but that would leave two names for one callback. Other click classes in separate renames, BuzzDialogIntentListener and MultiActionClickListener, are being updated alongside this one.

The known edge case stays as it is. Position is captured at construction, so the index can be out of range if the list shrinks before the click, and a null entry is passed to the listener unchanged. It is still worth checking whether onUserClick accepts a nullable FollowUser. A test should check that clicking a follower row calls onUserClick exactly once with the FollowUser at that position.